The message handlers in BoardedPassenger and the related screens and worker threads still branch on bare numbers for `msg.what` (8, -1, -2 and so on). It is easy to get a value wrong, and a sender and a receiver can drift apart without anyone noticing. Every screen should recognise these codes by shared, named values, and the behaviour should stay exactly as it is today.

Right now BoardedPassenger's handler checks `msg.what==8` for a finished service. In that case it shows the `thanks` text rendered with Html.fromHtml and makes the button close the activity. A -2 shows the server error toast and a -1 shows the connection error toast, and both leave the screen open. The worker threads set these same numbers as literals, so the meaning of each code lives only in scattered comments. A per-class constant would fix one file but keep the duplication, so I want the codes defined once in the shared Tags utility and read from every sender and receiver.

Here I import Tags and swap the literals for FIN_SERVICIO, SERVER_ERROR and CONEXION_ERROR. Those constants must keep exactly 8, -2 and -1, or this screen will quietly stop reacting. The other handlers and threads, such as SearchingCabFragment, AbsentPassenger and ThreadHasArrived, move to the same names, and the thread that drives this screen probably needs checking too. A small test should assert the Tags values equal the old numbers, and that posting each code to the handler still gives the same toast or the close-button behaviour.